Several survey-screen interactions in the surveyor map silently do nothing. Choosing the missing-road layer type does nothing, while camera placement has a check. Tapping the pin menu item launches an empty coroutine instead of showing the unsynced-data status. Drawn polylines don't react to taps. The lane-survey control bottom sheet gets filled with the lane survey ID but stays hidden. Each of these should work as expected.

Right now the `when` over `AddNwLayerType` has a `CAMERA` branch that, when `operationalRoadMarkers` is empty, runs a check with `showToast = false`. `MISSING_ROAD` has no branch of its own there, so it does nothing. Missing roads likely need the same precondition as cameras, so I'll merge it into the `CAMERA` branch rather than copy the block. For `R.id.pin`, the handler launches an empty coroutine in `viewLifecycleOwner.lifecycleScope`, so I'll call `showUnsyncStatus(this@SurveyorFragment)` inside it, which is probably a suspend helper and explains the launch. It still returns true.

For polylines, the code adds `polylineOption` to `layerList` but never calls `map.setOnPolylineClickListener(this)`. The fragment appears to implement the click interface, so I'll register it where the polyline is created. Registering it more than once just replaces the same listener, so that's harmless. In the lane-survey flow, `tvEntityId` gets the `laneSurveyId` and the sheet root gets a click listener that hides the sheet and calls `performPolylineOperation`, but the sheet is never made visible, so the user can't reach it. I'll set its root to `View.VISIBLE`. Tests should check that choosing missing road with no markers runs the check, that tapping a polyline opens the visible sheet, and that tapping the sheet hides it and runs the operation.